The device settings presenter still uses the old helper names while the rest of the app has moved to the shared ones. These are the item-tag enum, the relay response wrapper named after AI alarms, and the logging helper from the logging package. Other screens, such as the Mine presenter and the client facade, already use the settings item-id enum, the generic result response callback and the common view utilities. This presenter should use the same names so the settings code builds against one consistent set of types. Behaviour must not change.

This presenter builds the device settings list and handles clicks on it. The name row is OPENED when usertype is 1 and plain TEXT otherwise. There is a firmware row with an update hint, and a sharer row only for usertype 1. Click routing switches on the ordinal of item.mItemTag. A relay request goes out through clientManager.sendRequest with an AiAlarmResponse wrapping the caller's callback. The rename flow logs both outcomes through LogHelper.log and guards the view with mIsAlive. Each of those references points at a name the rest of the code base has moved away from.

The other files show the direction. The Mine presenter now builds its rows with SettingItemType and SettingItemId from the setting package. ClientManager2 imports common.ViewUtils and wraps a bond reply in ResultResponseCallback. The new format-confirm listener also sends its "relay" sdformat request through ResultResponseCallback. The settings presenter still names SettingItemTag, AiAlarmResponse and logging.LogHelper. Those are probably gone or about to go, so this file will stop compiling, or it will drift from the shared types, unless it follows.

The fix is a rename. SettingItemTag.Name, Update and Sharer become SettingItemId.Name, Update and Sharer. The relay wrapper becomes ResultResponseCallback(callback). The two log calls go through ViewUtils.log with the same tag "ISettingContract" and the same arguments. I could leave type aliases or thin forwarding classes under the old names, but that keeps two vocabularies alive, and the other callers have already switched outright. I also adjust the comment above the ordinal switch to name SettingItemId. Its warning still holds: the case labels are raw ordinals, so the new enum must keep the same constant order, or every branch gets rerouted.

That ordinal coupling is the real edge case. I need to confirm that SettingItemId declares its constants in the same order SettingItemTag did, so that case 1 still means Name, and that the Mine screen's Help, Privacy, Allow_Notification and More constants sit in that same enum without shifting the device ones. I also need to check that ResultResponseCallback hands success and error through to the ResultCallback exactly as AiAlarmResponse did. The relay caller already handles a JSON failure with onError(-1, "json err"), and that path stays as it is. ViewUtils.log has to accept the mixed argument shapes used here, a message string and a DeviceUpdateBean cast.

A test should pin the ordinals. It should assert that SettingItemId.Name has ordinal 1 and that Update and Sharer land on their switch cases. It should build the item list for usertype 1 and for another type and check the row types, the tags and the firmware string; with fw 123 that string should read "1.2.3". It should also drive the relay path with a fake client manager and check that a success and an error reach the original callback unchanged.